Every Robolectric test class in the commissioning suite starts with its own copy of the same setup. Each copy clears static state left by earlier tests (StorageService, SensorController, CommissioningController's links, BleManagerCache), grants the Bluetooth and location permissions, and marks the terms and onboarding as seen. The copies have already drifted apart. The fresh-process reset and the accepted-and-allowed state should each be defined once and used the same way by every test.

LocationPickerTest's test method clears six statics by hand: StorageService.instance, SensorController.instance, CommissioningController.bleDevice, controlUnit and communicationManager, and the BleManagerCache managers. It then grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and the two location permissions, and writes isTermsAccepted and isOnboardingSeen into "RenbeviaPreferences". RoomDetailsTest, ControlUnitDetailsTest, CreateRoomTest and UnidentifiedUnitTest each carry a near-copy, and the copies differ. ControlUnitDetailsTest's forgetConnections also cancels scanTimer and empties FileProvider's sCache, so the others probably leak that state between tests. I want two shared helpers: newProcess() for the reset and termsAcceptedAndAllowed(extra permissions) for the grants and preferences. Camera-using tests pass Manifest.permission.CAMERA as the extra permission.

In this file the call becomes newProcess() followed by termsAcceptedAndAllowed() with no extras. I keep the local app from RuntimeEnvironment.getApplication(), because the test still uses it later. The imports that only fed the old inline setup go: Manifest, Context, SensorController, BleManagerCache and CommissioningController. ViewGroup and TextView are dropped as well, so I need to check that nothing else in this file still uses them. StorageService stays because the test uses it. To make the shared reset a superset, newProcess should probably include the scanTimer cancel and the FileProvider cache clear. The existing test is the check: the tapped location must still be commissioned into the stored unit after a clean start.